Creating a business sometimes misbehaves. The home screen can open more than once: one status check finishes creation, and checks still in flight then finish it again. When creation fails with an exception that has no message, the screen treats the failure as success. Leaving the screen before creation completes leaves its socket connection and listener open. Creation should end exactly once, a failure should always be reported as a failure, and leaving the screen should release its connection, so users see one clear outcome and nothing leaks.

In `createCompleted`, a `CountDownTimer` ticks every 2 s, and each tick starts an async check. When a check's `onPostExecute` sees 0, it cancels the timer and the finish path runs, which toasts and calls `launchBizHome`. Cancelling stops future ticks, but checks started by earlier ticks can still return 0, and each one drives the finish path again. A check still in flight can also return 0 after `onFinish` runs at the 200 s mark. I add a `finished` field on the timer object itself, since only that anonymous instance needs it. `onFinish` returns early if it is set and sets it otherwise. `onPostExecute` returns early once it is set, so late results are dropped. Everything runs on the main thread, so a plain boolean is enough.

In the create task's `doInBackground`, null means success and a string means failure. Returning `e.getMessage()` breaks that when the message is null, because an exception without a message then looks like success. I fall back to `e.toString()` so every failure result is non-null, and the message still reaches `onPostExecute` when there is one.

`onDestroy` does nothing beyond `super` today, so a user who backs out mid-creation leaves the screen's socket connection open. I call `SocketIOService.close` with the same path and namespace the screen uses. I still need to check that the host string matches the one used to connect.

Tests should pin down three things. The home screen launches once even when several queued checks succeed. A failure whose exception has no message shows an error instead of proceeding. Destroying the activity closes its socket.